MessageActivity's paging requests still cast the request body to org.apache.http.HttpEntity before posting it. That ties the screen to the legacy Apache HTTP classes, which newer Android builds no longer provide. Message loading should keep working without depending on that library.

Both background tasks in MessageActivity build a JSONObject with pageIndex and pageSize. They pass commonFields.entityBreak(jsonPara) to HttpClientUtil.httpClientPost, and before doing so they cast the result to HttpEntity. That cast is the only reason the file imports org.apache.http.HttpEntity. The shared HttpClientUtil and the entityBreak helper probably no longer trade in Apache entities. If so, the cast is redundant at best, or a ClassCastException at runtime at worst.

The smallest fix is to drop the cast and the import and pass the value straight through. I could wrap it or convert it here instead, but that would duplicate whatever the helper already does. I still need to check that entityBreak's return type matches the parameter type of httpClientPost, so the call compiles without the cast. I also need to check that no other spot in this class uses HttpEntity. A test should check that both the first-page and later-page loads still send pageIndex and pageSize and fill the list from the response.